The match history screen code chooses its row, column and box alignments by reading fields off a helper class named jp1, such as jp1.x, jp1.w, jp1.z and jp1.f. Nothing in these names says which alignment is meant, so anyone reading or changing the layout has to go and look the values up. I want every alignment on this screen spelled out through the standard Compose alignment API, so the intent can be read at the call site. Layout behaviour must stay exactly as it is. The same cleanup is going on across the other screens.

Right now every container in this file that needs an alignment reads it from a static field on jp1. Three row helpers pass jp1.x as the vertical alignment to RowKt.rowMeasurePolicy. One row passes jp1.w. The column in the stat box passes jp1.z to ColumnKt.columnMeasurePolicy. The box near the end hands jp1.f to BoxKt.maybeCachedBoxMeasurePolicy. The layout works, but the names carry no meaning. Someone tuning the match card has to guess or chase down what jp1.w is before touching the row.

The fix is to name each alignment through Alignment.Companion. Going by how these fields are already used, jp1.x should be getCenterVertically(), jp1.w should be getTop(), jp1.z should be getStart() and jp1.f should be getCenter(). The same mapping is being applied in the other screens. UserWalletCard and ScreenContentLambda2 move jp1.x to getCenterVertically(), jp1.f to getCenter() and jp1.z to getStart(). ScreenContentLambda5 moves jp1.b to getTopStart(). Keeping that mapping identical everywhere matters. If the match history file read jp1.w as anything other than Top, the detail row would shift, and nothing would fail to compile.

One could instead rename the fields on jp1, or add a local constants holder for them. Either way the project would keep a second home for values Compose already names. Going through Alignment.Companion uses the real API directly. It also lets this file drop its jp1 import and add one for androidx.compose.ui.Alignment. The local variables keep their declared Vertical type, and getCenterVertically() returns that type, so the declarations stay as they are.

The case that needs care is the parameter types. Row wants an Alignment.Vertical. Column wants an Alignment.Horizontal. The box wants a full Alignment. So getTop() and getCenterVertically() belong only in the row calls, getStart() only in the column call, and getCenter() only in the box call. The compiler enforces that, but it cannot catch picking the wrong member of the right type. Top instead of CenterVertically would compile cleanly and still move things.

Nothing else in these calls changes. The arrangements (q34.a, q34.f, q34.X(3.0f)) stay, and so do the $changed masks of 48, 6 and 54. Those masks describe argument stability, and the replacement values should be just as stable as the old fields. Whether jp1 is still used anywhere once every screen is converted still needs a look. If nothing references it, it can go in a later cleanup, not now.

For verification, screenshot tests on the match list row, the match card with its stat boxes, and the detail box should match pixel for pixel before and after. The row that used jp1.w is the one to watch most closely, since its children must stay top-aligned. A unit test could also check that each expression returns the expected Alignment values, but the screenshot comparison is the more meaningful guard.